After a user changes their nickname on the information screen and returns to the Mine tab, the tab's header should show the new name. Today nothing checks that it does. The test of editing the profile should pin this down so a stale header cannot come back unnoticed.

The profile-editing test in MineTest opens the host through the host(3) helper, which hands back only the activity. From the Mine tab it goes into InformationActivity, changes the name to "周同学" and the email, and confirms the stored values. It never goes back to check that the Mine tab header, tv_nav_name, picks up the change. Probably the fragment reloads the user only when it resumes. Without the controller I cannot drive that lifecycle, so I build HostPrimaryActivity with Robolectric.buildActivity myself, keep the ActivityController, and click R.id.tab4 to reach the Mine tab as host(3) does.

After the name is saved, I run hostRun.pause().resume() to stand in for coming back. Then I assert that tv_nav_name in mineView(host) reads "周同学". The assertion goes right after the stored-email check and before the phone rebinding, so a later edit cannot mask it. If the header does not refresh on resume, the production code needs fixing too, and that still needs a look.